The pan-and-zoom code for the blur editor, and the matching nadir code, reads the image transform through bare array positions 0, 2 and 5. A reader cannot tell which of these is the scale and which are the translations without looking up the Android matrix layout. The code should say which transform component it uses, so it is easier to read and harder to get wrong. Behaviour must not change.

BlurEditTouchListener copies the image matrix into matrixValues. clampMatrix then reads index 2 as the X translation, index 5 as the Y translation and index 0 as the scale, and writes clamped values back into 2 and 5. The zoom check reads index 0 again. These offsets are right for android.graphics.Matrix, but nothing in the code says what they mean. The same pattern appears in NadirTouchController's clampTranslation and scale limiting, and in PanoramaTilesTask's crop computation. A slip, such as using 4 for the Y scale or 1 for skew, would be easy to make and hard to catch. I'll replace each literal with the framework's named index constants: MTRANS_X, MTRANS_Y and MSCALE_X. I prefer these over a local enum or private constants because they come from the framework, are already defined, and say exactly what each slot holds.

The Java files need an import of android.graphics.Matrix where it is missing. PanoramaTilesTask has no such import, so it needs one. The Kotlin listener probably already imports Matrix, since it calls matrix.getValues, but I still need to check that. The constants have the same values as the literals they replace, so behaviour stays identical. Any existing clamp and zoom tests should pass unchanged. A small test could assert that the clamped translations land in the same slots as before, which would guard against future mix-ups.